The reading screen and many other screens still wrap every findViewById call in an explicit cast to the view type. With the current Android support libraries and compile SDK, these casts are redundant and draw lint and IDE warnings. The goal is to clear that noise across the app without changing behaviour.

In ReadingFragment.onCreateView, the scroll view and the plus and minus ImageButtons are fetched with findViewById and then cast to ScrollView and ImageButton. Now that findViewById is generic and infers its return type from the assignment target, those casts only produce redundant-cast warnings. I drop them and let inference pick the type. The field or local declaration already names the type, so the compiled calls and the ClassCastException behaviour when the layout holds a different view stay the same. Suppressing the warning instead would leave the clutter in place.

I make the same cleanup across the other activities, fragments, adapters and dialogs. Where a call is passed straight as a method argument, for example setUp taking a DrawerLayout in MainActivity, inference has to come from the parameter type. It is worth confirming that such calls still compile, and removing any import that becomes unused. No behaviour changes, so a clean build with no new warnings and a quick smoke run of the reading screen's buttons are enough.